The cleaner screens (QQ, WeChat, video and file cleanup) use a toast helper under the unclear name `ToastUtils.c` to say "please wait, still scanning" when a user taps a row or the clean button before the scan is done. Readers cannot tell what that call does. These call sites should use the library's plainly named short-toast method, with the same message and the same gating as today.

In this activity, each click case for the clean button, `qq_rubbish`, `qq_photo`, `qq_video` and `qq_file` first checks `PreferenceUtil.getBoolean("scan_finish", false)`. If the flag is false, it calls `ToastUtils.c(getString(R.string.scanning_wait))` and returns. The behaviour is fine. The problem is the one-letter method name, which tells a reader nothing about what the toast does. The same pattern appears in WeixinActivity, VideoActivity and FileCleanupActivity, and AboutActivity has similar calls. There, unclear `d_2.a()`/`d_2.d()` calls give way to `AppUtils.getAppName()` and `AppUtils.getAppVersionName()`, and its latest-version toast moves to the same readable method. So I am changing these call sites together to use the readable utilcode method `ToastUtils.showShort`.

I keep everything else in place: the `scan_finish` checks, the early returns, the string resource, and the order of `trackEvent` calls. I am not adding a local wrapper around toasts, because the library method already states the intent, and the other activities use it too. One thing still needs a look: that the `ToastUtils` import in each file resolves to the class that actually has `showShort`, and that it shows a short toast like `c` probably did. A quick check is to tap a QQ row before the scan finishes and confirm the scanning-wait toast appears and no navigation or deletion happens. Once the scan finishes, the same tap should proceed as before.